The date-picker callback in the reply/answer search screen branches on `status` and `type` into four cases, but every case computes the same timestamp. This duplication hides the fact that there is one behaviour and invites drift if someone edits only one branch. The callback should be collapsed to the single behaviour, with unchanged results.

Inside the `getTime` listener on `tpv_base`, the code checks whether `status` is "1" and then whether `type` is 1, producing four branches. Each branch stores into `picked[0]` the same value: `TimeTools.date2TimeStamp` applied to `time.substring(0, 11)` with the "yyyy年MM月dd日" pattern, converted to a string. The explanatory comment sits in only one branch, which suggests the others are copies. Since none of the branches differ, the conditionals do nothing. I'll replace them with one assignment and move the comment up so it notes the value is the same for whichever field the picker serves.

I could keep the branch structure in case the cases are meant to differ later, but empty distinctions in the code mislead more than they help. The behaviour stays identical. If `time` is shorter than 11 characters, `substring` throws both before and after this cleanup. I leave that unchanged and do not add a length check. `status` and `type` are probably still used elsewhere, so I'll leave them. A test, if any, should pin that a picked string like "2020年01月05日..." yields the same timestamp for every status/type combination.